The goods search test stops once a search shows "Green bicycle" and hides "Blue kettle". Nothing checks what happens if the user pulls down on the results to refresh them. A refresh that empties or loses the list would go unnoticed. Coverage is wanted showing that a refresh re-requests the results and they are still there afterwards.

Right now the search test clicks the top-right container, waits up to 10000 ms for "Green bicycle" to appear, and checks that "Blue kettle" is absent. Then it ends. The results list is a WithEmptyViewRefreshRecyclerView under R.id.tt_activity_goods_search_goods_list_view. Its pull-to-refresh path is never exercised, so a refresh that clears the adapter or drops the current query would pass unnoticed.

I'll add the check to the same test rather than writing a new one, because it needs the search state the test has already built. I look up the list and wait for it to settle before pulling, so the pull does not overlap the first load. I pull with Views.pull, wait for it to settle again, and assert that "Green bicycle" is still shown. The waits reuse host.runUntil with the same 10000 ms limit as the rest of the test. Views.settled and Views.pull are helpers whose behaviour I still need to confirm. Only the test changes.